The brightness slider builds up duplicate listeners over time. Each time the bound listener changes, or the binding is fully invalidated, another touch listener and another change listener are attached to the slider, and the old ones are never detached. After a few rebinds, one drag or release fires the callback several times, and stale listeners keep running. A null listener also still goes through the not-null check. The slider should carry at most one active pair of listeners, and it should carry none when the bound listener is null.

Today, whenever dirtyFlags has any of the bits 0x6 set, executeBindings takes the slider, runs Intrinsics.checkNotNullParameter on the listener, wraps it in a new SliderStopListener and a new SliderThresholdListener around a SliderDragListener, and adds both to the slider. Nothing keeps a reference to what was added. The old comment even admits that listeners are only ever added, so every rebind stacks one more pair. The not-null check also runs whether or not the listener is null, so a null listener is not handled as a normal state.

I plan to give the binding two fields holding the currently attached stop listener and drag listener. Inside the same dirty-flag block I remove any previously stored instances with removeOnSliderTouchListener and removeOnChangeListener and clear the fields. Then, only if the listener is non-null, I create the new pair, attach it, and remember it. I considered clearing all listeners on the slider. Removing only our own instances is better because it leaves alone any listeners other code may have registered.

Edge cases: the first bind, where both fields are null and removal is skipped. Switching from a listener to null, which must leave zero binding-owned listeners. The fields start null, so the first pass behaves correctly. A test should rebind several times and check that one touch stop or value change reaches the current listener exactly once and never reaches a replaced one. It should also check that binding null detaches everything without throwing.